The doctor-circle list tests (circle, invites, department finder, profile focus/fans lists) assert right after a tap, as if each screen loaded its rows on the main thread. These screens now load lists on worker threads, so the immediate asserts on row counts, names and toasts are racy. Nothing checks that pull-to-refresh works, including on a list that came back empty ("没有数据"). The tests should wait for each load before asserting. They should also show that a pull finds rows added to the backend afterwards, both for a full list and for an empty one.

Right now the circle tests in this class assert straight after an action. After main.onLoadMore() and later() they assertEquals(7, count(list)). After the search click they read the name column at once. On the invites screen they expect 6 rows, then 5 after the follow button, then 0 after btnTopMore. With the lists filled by background work, these checks read the list before the worker has delivered, and they fail or pass depending on timing. The toast asserts have the same problem, and so does the check of the circle list after callActivityOnRestart.

My fix is to turn each state check into a waitFor on the condition that marks the load as done. That means the row count for lists, or the expected toast text for messages. The content asserts then run after it. Where a toast and a count both follow one action, I wait on the count and then assert the toast. That order holds only if the toast is shown before or together with the list update. I need to confirm this in the screens instead of assuming it. In the blacklist case the list does not change, so I wait on the toast itself and then check the count is still 1. I prefer this to adding sleeps or more later() calls, which only guess at how long a load takes.

Pull-to-refresh has no coverage. I'll add a pull(ListView) helper to CircleScreens, the shared base. It sends down, move and up touch events far enough to pass the header, then calls later() so the delayed refresh starts. In the existing circle test, after load-more has brought in the seventh row, I pull and wait for the count to go back to 6. That shows a refresh replaces the list and does not add to it. For the empty case I log in as wangwu and wait for "没有数据". Then I add a follows row (UserID 1, FocusUserID 3), pull, and expect one row, 张三. I remove that row again so it doesn't leak into later steps. Then I do the same as zhouba on the invites screen: wait for the empty toast and zero rows, add invite 98 from user 3 to user 6, pull, and expect 王五 in the first row. An empty list is the edge case that matters here. A list that shows no data might never arm its pull header, or its refresh might be dropped.

Other tests need the same treatment: the find screen's department and city lists (including a pull on the empty 深圳市 list), and the profile focus and fans lists. CircleScreens also needs a way to wait until the app's own worker threads are idle before a new screen opens. A call answered while onCreate is blocked on the unread counters could otherwise be recorded as coming from the main thread.

The tests should pin down three things. Each list reaches its final count before its contents are read. A pull reloads from the backend and replaces what is shown. An empty list still refreshes and picks up rows that were added after it loaded.